The smart-buy order-matching result class carries the meaningless name Bean6, and it leaks into the API call, the buy fragment, its callable and callback, the sold-items adapter and the purchase screen. Nobody reading these signatures can tell what the data is. Give it a name that describes a smart-buy order match, used consistently everywhere. Behaviour must stay exactly the same.

Right now matchZngOrder2 in DbProxyApi posts an "matchZngOrder" request, parses the response through a PlatformBean6ResultToken, and returns Result<Bean6>. Bean6 holds the matched sells list and a system-supplied num, as its own comment says, plus money and similar fields. The name tells a reader nothing. This is a pure rename to ZngOrderMatch, taking the zng prefix from the op name. A standalone TypeToken subclass is needed because Gson loses the generic type under erasure. So I am adding ZngOrderMatchResultToken next to DbProxyApi, with package-private access. Keeping the old token around with a mismatched name would be confusing. Whether the old token is used anywhere else still needs a check before I drop it.

Every user has to follow along: BuyFragment, FetchCoinsCallable, SellResultCallback, SoldItemAdapter and FlowCornZhiNengGou1's static purchaseList all refer to Bean6 or its nested sell class. The class implements Serializable. If instances get passed in a Bundle or persisted somewhere, the rename changes the serialized class name, so I should check for that. Field names stay untouched, so Gson mapping of sells, num and money is unaffected. A test should feed a sample JSON response through the new token and confirm sells, num and price deserialize as before. It should also confirm the error path still returns error -1 with "网络异常".